The edge-drawing code in the state diagram renderer is hard to read. It copies the routed path into a throwaway alias, `ps`, and builds an unhelpfully named array, `ps2`, for the endpoint. Those names should be replaced with clear ones that match their meaning. The rendered SVG must stay exactly the same. This is part of a wider readability pass across the renderers.

In `draw`, after `path` is computed, the edge loop copies it into `val ps = path`. It then builds `ps2 = doubleArrayOf(ps.ex, ps.ey)`, which is the end point of the edge. `ps` is used in `overFills`, `edgeCasing`, `marker` and the `<path d=…>` string, and `ps2` only in `overFills`. `ps` adds nothing because it is the same reference as `path`. `ps2` hides that it is the arrow tip. I'll drop the alias and use `path` directly everywhere. I'll rename the array to `tip`, since it holds `ex`/`ey`, where the marker is drawn.

One thing to check is that `path` is a `var` reassigned in the branch above. The alias may have been there to get a stable value. All uses come after the last assignment and are inside the same loop iteration, so reading `path` directly gives the same object. The other possible reason is Kotlin smart-casting. If `path` is declared nullable or as a broader type, removing the alias could break compilation, so I need to confirm that `path` has the route type. Nothing else in the logic changes: the casing condition `over == ""`, the color fallbacks and the marker arguments stay the same. The existing golden SVG tests for state diagrams should pass with byte-identical output. That is what I'd rely on, rather than adding a new test.